The JSON model classes, such as SentenceLevelRecommendBean, mark their fields with an unclear `com.google.a.a.c_2` annotation and read names through an `a` attribute. Switch them to Gson's standard field-name annotation so the mapping is readable and Gson handles it as it normally does. The JSON keys must stay exactly as they are.

Right now SentenceLevelRecommendBean imports `com.google.a.a.c_2` and puts `@c_2(a = "...")` on its three fields: golden_sentence, description and rhetoric. The names are unclear, and whether Gson resolves the keys depends on that type acting the same as its SerializedName. I'm replacing the import with `com.google.gson.annotations.SerializedName` and writing each annotation as `@SerializedName("...")` with the same string. The fields, their types and the Serializable contract don't change. I'm not dropping the annotations and renaming the fields to match the keys, because the Java names (mGraceSentences and the others) don't equal the wire keys.

The same swap has to happen across the codebase. That covers the sibling beans RecommendRhetoricBean, the charlevel and textlevel beans, BaseRequest/BaseResponse, RequestBodyWrapper and the ailog request classes. BaseRequest also uses `a_2`, which becomes `Expose(serialize = false, deserialize = false)`. HWSEvent's `org.b.a.c_2` becomes the greenrobot EventBus. A Gson round-trip test should confirm that each key still maps to its field, including the nested description and rhetoric objects.